In SiteSelectSheet, the static showWithSite helper stores the new sheet in a local variable named unsaFixSelectSheet. That name has nothing to do with this class, so it misleads anyone reading the code. It should be renamed to match the class it holds, with no change in behaviour.

Right now showWithSite calls newInstance with localId, localAssets and remoteAssets. It keeps the result in a final local called unsaFixSelectSheet, sets the listener on it, shows it on the FragmentManager under TAG, and returns it. Where the "unsaFix" prefix came from is unclear. It doesn't describe a site selection sheet, and someone scanning the file could think a different sheet type is involved.

The fix is a plain rename of that one local to siteSelectSheet, keeping every use consistent inside the method. The variable is method-scoped, so no callers or other files are affected. The public signature, TAG, and the call order of newInstance, setListener, show and return all stay the same. There is no runtime behaviour to pin down in a new test. Existing uses of showWithSite should keep working, and a compile is enough to confirm that every reference was updated.